The save-query dialog breaks when Android recreates it, for example after a screen rotation or when the app comes back after being killed in the background. The query text and the file name are lost, or the dialog cannot be rebuilt at all. Also, tapping the help icon at the right edge of the name field often fails to open the help popup, depending on where the dialog sits on screen. Both need to work reliably.

Right now MyDialogFragment only has a two-argument constructor, and it stores cDataQuery and cNameFile straight into fields. The fragment framework recreates dialogs reflectively through a no-argument constructor, and it restores only the arguments bundle. So on recreation it either can't build the fragment or the fields come back null. I'll add an empty public constructor and have the existing constructor put both strings into an arguments Bundle. Then onCreateView reads them back with requireArguments(), so a missing bundle fails loudly instead of quietly giving nulls. I'm keeping the two-argument constructor so callers don't have to change. A static factory is the more usual choice, but it would mean touching every call site. DialogPayFragment has the same problem and gets the same treatment. Other dialogs built this way probably need a look too.

The touch bug is separate. The listener compares event.getRawX(), which is in screen coordinates, against mEditText.getRight(), which is relative to the parent. Inside a dialog that isn't flush with the screen edge, those don't line up. I'll compare event.getX() against mEditText.getWidth() minus the drawable width, so both sides are in the view's own coordinates. A test should check that the query and name survive a recreation, and that a tap on the right icon opens the help wherever the dialog is placed.